Banner taps in the recommend carousel are not sent to the server. Viewer logs are also cleared right after sending, even if the server never got them. Pending logs should send the banner tap log as well. Each log should be kept until the server confirms receipt, so taps and page logs survive an outage.

Right now sendViewerLog fires the PostLog.php request with a null callback and calls PageStore.clearLogs straight after it. If the server is down, the log is gone anyway. sendPendingLogs walks only the catalog's issue ids, so the banner tap log, which lives in a stored file, never leaves the device. I'll have the clear run inside the response callback, gated on succeeded(parse(response)). In sendPendingLogs, I'll build the tap JSON through BannerTapLog, skip the request when it returns null, and post it to PostBannerTap.php as a "tap" parameter. BannerTapLog::handleSendResult decides whether to drop the file, so the rule about deleting only on success lives with the log itself. Separately, the carousel auto-scroll Timer touches the layout manager off the main thread. I'll post that work to the list.

The server test should record a tap and stop the server. It then sends and checks that banner_tap.json still exists. Then it restarts the server, sends again, and waits for the file to vanish. It also asserts that the first request is PostBannerTap.php and carries "banner_id":1. A shelf screen test should click a banner and confirm that the tap file gets written.